Each recipe screen opens its "favshared" and "cookshared" preference files with a bare 0 as the mode. That works, but it is unclear to anyone reading the code. The calls should state the intended private mode explicitly and read the same way across all recipe screens.

In onCreate, each scrolling recipe screen calls getSharedPreferences twice. The first call opens "favshared" to decide whether "Dutch Apple Cake" is a favourite, and the second opens "cookshared" to decide whether it has been cooked. Both pass the literal 0 as the mode. That value probably equals the framework's private mode already, so behaviour does not depend on it. The problem is that a bare 0 makes the reader look up what it means, and it is easy to copy into new screens without thinking about it.

I am swapping the literal for MODE_PRIVATE, which the activity already inherits, rather than defining a local constant or a shared helper. Both file names, both keys and the null-check logic stay exactly the same. The other recipe screens get the same edit so none keeps the bare number, and I still need to check the remaining ones. A test only needs to confirm that favourite and cooked states stored before this edit still load and show the right icons afterwards.